When screen-capture setup fails (no result data, no projection manager, or no projection), the service stops itself, yet a later recording request is still accepted because recording was allowed. That request should be refused and reported through the failure callback, since nothing can be captured.

Today startProjection stores the metrics and the allowRecord flag before any early return. On a null resultData, a missing manager or a null projection it calls stopSelf and leaves mediaProjection null. startRecording rejects only when allowRecord is false or a recording is already running. So once setup has failed, a caller who asked for recording passes the allowRecord check and goes on toward a recorder with no projection behind it. I would rather not reset allowRecord on the failure paths, because the flag records the caller's intent and would then mean two things. The cleaner fix is to add a guard in startRecording: treat a null mediaProjection like a disallowed recording and call listener.onFailure before returning.

Listener, audio flag and settings are still replaced before the check, as they are now. The doc comments on both methods need to say that a missing projection also causes rejection. A test should run startProjection with null resultData and allowRecord true, then call startRecording. It should assert that onFailure fires and that no recording starts.